In the reply list screen, the callback that handles each loaded page of replies stores the fetched items in a local called `brands`. That name makes no sense for a list of replies and misleads anyone reading or editing the paging logic. Rename it to say what it holds, a single page of replies, without changing behaviour.

In the response handler, the page number is read from the task params and the objects are pulled from the `WFResponseList<Reply>` into a local named `brands`. That local is then used everywhere. On page "1" it is added to `replies` after a clear, and load-more is turned off if it has fewer than `sysPagesize` items. On later pages it is appended only when non-empty, with the same size check. The name probably comes from copied code and says nothing about replies. It also blurs the split between this one page and the running `replies` list, which is exactly the split the paging logic depends on.

I'm renaming it to `pageReplies`. That names both the type and the scope (one page), and it stays clearly apart from the `replies` field. This is a pure rename of a method-local variable, so only its uses in this handler change, and the conditions, comparisons and calls stay the same. No test needs to change. Existing paging behaviour (full page keeps load-more on, short page turns it off, empty later page ends loading) should still hold.